The suggestions list adapter throws away the rows it already has whenever a new batch of suggestions arrives, so loading more (for example the next page) replaces the list instead of extending it. Also, a suggestion with more than three images shows an empty third thumbnail slot. Both should behave sensibly: new rows extend the list, and the third slot shows whenever three or more images exist.

Right now setGetSuggestionsListByUserIdBean clears the adapter's own data list and then copies in every entry from the incoming bean. The list object stays the same, but its contents are replaced, so each new batch wipes out what the user has already seen. If the caller feeds pages one after another, the list should keep growing. I'll drop the clear and keep the copy loop, which turns the method into an append while still mutating the same list instance. Any caller that relies on a full replace, such as a pull-to-refresh, probably needs a look, since it would now get duplicates unless it resets the list some other way. I'll update the doc comment so it describes the append.

In getView, the third image view only becomes visible when suggestImagesList.size() is exactly 3. A list of four or more images leaves that slot invisible even though index 2 exists. Changing the check to >= 3 fixes this, and get(2) stays within bounds. Tests should confirm that two successive set calls give a combined count, and that a four-image item shows iv_suggest_c.